Several view binding classes type some of their views as plain View, even though those views are text or image widgets in the layout. In this binding, orderNoTitleTextView and receivedTitleTextView are typed as View, so calling code has to cast them before it can set text or styling. Other bindings have the same problem with text and image fields. The binding fields, the constructor parameters and the lookups in bind should expose the concrete widget types, so callers can use them directly without casts.

Right now AgodaOrderListItemBinding declares orderNoTitleTextView and receivedTitleTextView as View. Its private constructor takes them as View, and bind looks them up as View through ViewBindings.findChildViewById. The neighbouring fields, orderNoTextView and receivedTextView, are already TextView, so these two are the odd ones out. Their names and their role as titles next to text values suggest they are TextViews in the layout. The cause is only the declared type. Anything that wants to set their text has to cast, and a wrong cast would fail at runtime and not at compile time.

I'll change the field declarations, the constructor parameters and the local variables in bind to TextView. The generic findChildViewById already infers its return type from the assignment target. I won't add a cast at call sites. That would leave the binding's public type wrong and keep the risk spread across callers. dottedLineView stays a View, because it is probably a plain divider. The same kind of fix is needed in several other bindings: nameTextView, priceTextView and c become TextView, and productImageView, closeImageView and emojiImageView become ImageView. Where android.widget.ImageView isn't imported yet, I'll add the import.

One edge case: if the layout element behind one of these ids is not actually a TextView, the generic lookup in bind would fail on inflation. I still need to check the layout XML for each retyped id. Call sites that currently cast to TextView can drop the cast. A test should inflate each affected binding and assert that the fields are non-null and of the expected widget type.